The OTA check request in ThemeEventManager is built through its own small command-factory class, which duplicates message building kept elsewhere. I want that class retired and the request built by the shared message builder. The bytes sent to the device must not change.

Today, when the earlier condition does not hold and AppContext reports Wi‑Fi ready, ThemeEventManager sets PackageValidator.otaChecking to true. It then sends OtaCommandFactory.createCommand(1, -1) through AppContext.sendCommand and schedules sendReqInfoDelay. Keeping a separate factory just for this call scatters the message format across classes. Other files are being consolidated the same way, with the task holder now going through OtaManager3. So I will call the shared builder's buildThemeMessage with the same (1, -1) arguments. I will not wrap the old factory, since that would keep the duplicate alive.

The main risk is a different encoding. The new builder must produce exactly what createCommand produced for these arguments, including how it handles the -1. Any other callers of OtaCommandFactory probably need the same switch before the class can go, and the import changes accordingly. A test should compare the message built for (1, -1) against the previous output. It should also check that otaChecking is still set and sendReqInfoDelay still runs on the Wi‑Fi-ready path.